The button panel setup in ProductiePanel declares a local variable `self` that just aliases `this`, and then routes every field assignment, font and color call, button creation and listener construction through it. The alias does nothing: the code runs in the object's own initialization scope, not inside an anonymous class or lambda where `this` would mean something else. It reads like a workaround for a problem that does not exist and makes the block noisier than it needs to be. I want the alias gone, with the panel behaving exactly as it does now.

In the setup code, inside a bare brace block, the method declares `ProductiePanel self = this;` and then uses `self` for everything. That covers the `productName` label with its 24-point plain font and red foreground, and the `invertSelection`, `mese`, `detalii`, `accept`, `refuz`, `start`, `terminata` and `servita` buttons. Each listener (InvertSelectionListener, MeseActionListener, DetailsActionListener, AcceptActionListener, RefuseActionListener, StartActionListener, FinishedActionListener, ServedActionListener) is built with `self` as its argument. All of this runs directly in the enclosing instance's code, not inside an inner or anonymous class body. So `self` and `this` are the same reference at every use.

The usual reason for a `self` alias is to reach the outer instance from an anonymous listener, where `this` would name the listener. That case does not come up here. The listeners are named classes that get the panel passed to their constructors, and the argument is evaluated in the panel's own context. The alias is dead weight, and a reader may hunt for a capture that isn't there.

I will delete the declaration and replace every `self` with `this`. I keep the explicit `this.` qualifier on the field accesses rather than dropping it to bare `productName`, `accept` and so on. That keeps the change mechanical and the diff easy to check, and it still marks these as fields on a class that probably has many of them. Dropping the qualifier would also work, but if a local in that method ever shadowed a field name, it could quietly change which variable gets assigned. Keeping `this.` avoids that risk. I will keep the brace block too, because it still scopes `buttonsPanel` and `c1`.

For edge cases, I need to check that `self` is not used later in the same block, after the `servita` button, where the titled border and `pane.add(buttonsPanel, c)` calls are. Removing the declaration would leave any remaining use unresolved, but the compiler will catch that at once. If this code is in a constructor, passing `this` to listener constructors leaks the reference before construction finishes. That was already true with `self`, and this change does not alter it. No other file refers to a local variable, so nothing else needs to change.

The behavior is identical, so a test only has to confirm that nothing moved. The panel should still build with the same nine components in the same grid positions and with the same labels. The name label should keep its font and color. Each button's listener should receive this panel instance. A simple check is to construct the panel and assert that each button has exactly one action listener of the expected type, and that clicking it acts on this panel.